The file utilities are split across two classes. FileUtils is only a thin subclass of FileUtils2, while callers such as NetworkLogger import FileUtils2 directly for zipping. We want a single utility class that every caller uses, so the helpers live in one place and the duplicate name stops confusing people.

Today NetworkLogger imports FileUtils2 and calls FileUtils2.zipFiles(desFile, files) to pack its logs into a zip named from the session token or the stored user_id, plus a timestamp. FileUtils currently just extends FileUtils2 and adds nothing visible. The helpers are being moved into FileUtils itself, which stops extending anything, so callers should reference FileUtils directly. I could leave NetworkLogger on FileUtils2 for as long as that class exists. That would still leave two entry points, though, and would break once FileUtils2 is removed. The right move is to switch every call site to FileUtils.

The edit here is only the import and the one zipFiles call. The same swap is needed in LogcatController, AsrController and ClassLogUploader, the last of which also uses deleteRecursively. I still need to check that FileUtils gets zipFiles and deleteRecursively with the same signatures and the same boolean return meaning. NetworkLogger's catch still returns false on an exception, so its behaviour should not change. A test should zip a couple of small files through FileUtils.zipFiles and confirm it returns true and that the archive exists in zipDir under the expected name.